The constructor of the addThrowable$5 click listener takes parameters with meaningless names such as addthrowable, getattribute, getcomment and relativeLayout. A reader cannot tell which argument fills which field without tracing each assignment. The parameters should be named after the fields they populate, so the listener reads like the neighbouring ones that are being cleaned up the same way.

Right now the addThrowable$5 constructor copies several arguments into fields with different, role-based names: addthrowable goes to adapter, getattribute to attribute, getcomment to item, and relativeLayout to layout. The names just echo the types, so the call site and the constructor don't explain each other. I'll rename those four parameters to match their fields. I'll also write the assignments as this.x = x. That keeps "this." correct now that the names shadow the fields. view, checkBox, groupPosition, childPosition and multipleChoice already line up with their fields or read fine, so I'll leave them.

This is a pure rename. The parameter order and types stay the same and each field gets the same argument, so callers are unaffected. addThrowable$6 and the other listeners need the same treatment to stay consistent. No behaviour changes. Existing click handling should pass unchanged, and a test would at most confirm that each field holds the argument passed in its position.